When the account's sync removes items from a playlist, the playlist page that is already open still lists them until it is reopened. The open page should update on its own when the sync writes to the playlists' store, so users see the current playlist.

Right now the ServiceContainer hands out `database` as a plain `ServiceFactory2(this, 14)`, with no scoping. So each dependent that asks for it probably gets a fresh Room database. The sync writes playlist items through the user-playlists local data source, while the open page observes through another instance. Room only invalidates observed queries on the instance that did the write, so the page's flow never re-emits. The fix is to wrap the database provider in `DoubleCheck.provider`, as the container already does for the publisher local data source, so the app holds one database. `SingleCheck` is also used in this container, but I want the stronger one-instance guarantee under concurrent first access, because two databases would bring the bug back.

DAO providers such as `publisherDaoProvider` stay unscoped. That looks fine as long as they take their DAOs from the single database, though it still needs a look. A test should open the playlist page with three entries, then write only two items for "pl-1" through `UserPlaylistsLocalDataSourceImpl.putAll`, the same path the sync uses. It should then assert that the page's titles shrink to the remaining two without reopening the page.